The safe-stock calculation test for failing batches only checks that the failed batch's error message is non-empty. It should confirm that the batch fails for the intended reason, an average over the system maximum. Otherwise any unrelated exception would still pass.

Right now failingBatchIsLoggedCAndTheOtherBatchStillRuns asserts that the log whose invlevelidmsg contains 1800106 has status C and a non-empty errormsg. Every other log has status B and an empty errormsg. The doc comment claims L1806 fails because it has no lead time. With the data as it now stands, the failure actually comes from the average: 3E14 divided by 3 exceeds the preset maximum. A bare emptiness check can't tell that failure apart from a null-pointer or any other stray error.

I'll tighten the assertion so a failed log's errormsg starts with the calculation's own message, 当前计算的结果值[100000000000000.00]超过系统预制最大值. I'm using a prefix match because I only need to pin the leading text. I'll also rewrite the doc comment to describe both levels: L1805 calculated from 8 consumed on one of three days across the 2.67, 5.33 and 2.00-day figures, and L1806 over the maximum. The fixture data probably needs a look to make sure those values hold.